The click handler for binding a WeChat bank account gets its Koin scope by casting the Koin holder to a `KoinScopeHolder` type from an unclear `reserved` package. Other call sites use their own same-named holder types from different packages. The handler, and those call sites, should read the root scope through Koin's own registry type.

Right now `BindWechatBankClickListener` casts `AppHelper.koinAppInstance.getKoin().holder` to `reserved.KoinScopeHolder` and reads its `scope` field directly. From that scope it builds a synchronized lazy `ProtocolComponentProvider`, then calls `showOfflineCertDialog` on the resolved `OrderEventHandler`. Other call sites do the same with `KoinScopeHolder` types from several unrelated packages (`scopes`, `koinsupport`, `yn`, `injection` and others). Some read `scope` and some read `rootScope`. That spread is hard to follow, and it ties each caller to a field layout that is unclear.

I'll cast to `org.koin.core.registry.ScopeRegistry` and call `getRootScope()`. That is Koin's public accessor, so I don't depend on any one holder type's field names. The lazy resolution and the dialog call stay as they are. The same replacement goes into every other file that casts to a `KoinScopeHolder`. A test should open the activity, click, and check that `OrderEventHandler` resolves from the root scope and the offline cert dialog appears.